When saving the profile-visibility setting to the server fails because of a network error, the app keeps showing the new value even though the server still has the old one. On such a failure the local switch should go back to its previous state, and the badges and settings display should match.

Right now the save request to restService().saveSettings has a callback whose onFailure is empty. The local profile-hidden flag was probably flipped before the request went out, so a network failure leaves the device and server disagreeing and the UI shows a state the server never accepted. I want onFailure to undo the local change, but only when the local value still equals settings.isHideProfile. If the user has already toggled again in the meantime, blindly inverting would overwrite that newer choice. The DAO work runs through Async.run so it stays off the main thread. When a revert happens I refresh badges with updateBadgesOffline, since the network just failed, and post the reverted value to the settings LiveData.

Non-OK responses stay as they are: the badge refresh is skipped and nothing is rolled back. I still need to confirm that invertProfileHidden returns the new settings object, since I post its result. Tests should check three things. A failure with an unchanged local value reverts the flag and posts the new settings. A failure after a further user toggle leaves everything untouched. A successful response still calls updateBadges.